The model class is still called `ba`, a two-letter name that says nothing about what it is. It appears across the packet handler, renderers, scene objects, tests and the opcode table. Rename it to something descriptive so readers of those places can follow the code.

The class `ba` carries rendering methods such as `render`, `tiltToGround` and `getFaces`. It is what `Interface6.createRenderer` returns, it is the type of `Mob.model`, and it is what `Renderable.drawFrame` draws. It also holds static state that has nothing to do with models: `cachedOpcode` and `cachedFlags` for the player-option packet, `cachedShorts` for the overlay grid, and helpers like `checkFlags` and `isRenderMode`. I am renaming it to `Model`, since its instances are models. The name is unclear, and it makes call sites like `ba.cachedOpcode` in the opcode list hard to read. Moving the unrelated statics out would be the bigger cleanup, but it would change more code and risk behaviour. A pure rename keeps everything else the same.

In this file only the opcode set's reference to `cachedOpcode` changes, and its position in the array stays the same. Every other reference has to move together: `GameClient`'s opcode branch and `placeModel`, `ComponentRenderer`, `WallLoc`, `ProxySceneObject`, `PairedSampleWriter`, `Alignment`, the flag checks, and comments such as the one in `MapStateCheck`. The tests `TiltTest` and `ParticleTest` also name the type, and any reflection by class name still needs a look. Compiling and the existing tests passing should pin this down. No behaviour should differ.